The composable call adapters still compute the changed-flags argument through an unclear `ChangedFlags.update` helper instead of the Compose runtime's own routine for preparing changed flags. The goal is for every recompose-forcing call site to use the runtime's standard routine, so flag handling matches what Compose expects and the wrappers behave consistently.

In `ComposeCallAdapter.invoke`, the call to `CallAdapterContentKt.CallAdapterContent` passes `ChangedFlags.update(1)` as its last argument. The comment says this treats every argument as needing recomposition rather than forwarding the captured changed bits. The intent is right, but the helper is an unclear local name, not the runtime's function for building changed flags. Similar wrappers across the project use the same helper, and at least one uses `BitMaskUtils.spreadBits`. I want all of them on the same routine that the runtime itself uses.

So I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)`, keeping the input value of 1 exactly as it is. The argument order to `CallAdapterContent` stays untouched. Sibling wrappers get the same swap, including the ones that pass `this.changed | 1` or 7. A few of them also have a composer typed as something other than `Composer`, which probably needs aligning too. A test should check that the callee still recomposes after the swap.